On the Wi-Fi signal screen, pressing Detect again while a previous run is still waiting out its delay leaves two polling timers running. The old one is dropped but never cancelled, so it keeps firing in the background. Leaving the screen during that delay is also a problem: polling still starts once the delay ends, on an activity that is already gone. What is wanted is that at most one timer polls at any moment, and that leaving the screen means no polling starts afterwards. This avoids wasted work and updates to a dead screen.

Right now `startTimer` sets `timer` to null and then assigns a new `Timer`. If a timer is already polling, that reference is simply overwritten and its thread keeps running its scheduled task every 1000 ms with nothing left that can cancel it. The delayed callback `scheduleSignalTimer` calls `startTimer` without checking anything. So a Detect during the first run's delay, or a pause/stop/destroy during the delay, both end with polling that should not happen.

The fix has two parts. I make `startTimer` call `stopTimer()` before it creates the new timer, so a running timer is cancelled first and not orphaned. I'm assuming `stopTimer` cancels the timer and sets the field to null. The last assertion of the test depends on that, so I need to confirm it. In `scheduleSignalTimer` I skip `startTimer` when `isDestroyed()` is true. I could instead try to remove the pending delayed callback when the screen is left, but guarding at the moment of starting covers every path that leads into `startTimer` through the delay, and it doesn't require tracking the callback. The Javadoc of `startTimer` should also say that a timer already polling gets cancelled.

The test should pin down both cases. First, set up the activity and advance the clock partway into the delay, then press Detect again. Let the first delay finish, capture `activity.timer`, and let the second delay finish. The reference must then be different, and scheduling on the old `Timer` must throw `IllegalStateException`, which shows it was cancelled and not just dropped. Second, press Detect, pause, stop and destroy the activity within the delay, then let the delay run out. `activity.timer` must stay null.